The account-setup view model's screen state is handled in two ways. Some closures use setter and getter methods like setProfileSetupData and getAddressSetupData. Others assign a property directly. The field names are also out of line with the screen-data classes. The reset-cached-data path should use the same direct property style as the rest, so the view model's state handling is consistent and easier to maintain.

Right now the reset closure clears the in-memory profile, address and OTP screen data by calling setProfileSetupData, setAddressSetupData and setOtpScreenData with fresh default instances. It then nulls the matching savedState keys. The address-suggestion closure already assigns viewModel.addressSetupData directly, and the other closures are moving to plain property assignment: profileSetupData, addressSetupData, otpScreenData. That means the setter methods probably stop being the access path, and this file has to follow. I'll switch the three calls to direct assignment of ProfileSetupScreenData(), AddressSetupScreenData() and OtpScreenData(). The order stays the same: each in-memory reset still comes right before its savedState entry is cleared.

Nothing here touches renamed fields, because only default constructors are used. The remaining setter call sites in other closures still need a look, and so do any custom setter side effects on the view model's properties. If assignment skips logic that the old setters ran, the reset would act differently. A test should check that after the reset, all three properties equal their default instances and the matching saved keys are null.